FileManager exposes several methods with an unexplained "2" suffix: getLocalDirectory2, copyAssets2 and deleteFile2. Their own log messages already use the plain names, and deleteFile2's second parameter is called dashboardName even though it deletes arbitrary project files. I want clean, consistent names so callers read clearly.

FileManager's getLocalDirectory2 returns a named subdirectory under the ElleRen folder, creating it if it is missing. Its log line already says "getLocalDirectory". copyAssets2 and deleteFile2 follow the same pattern. deleteFile2 also takes a parameter named dashboardName, but CANDevicesActivity passes a CAN device label to it. So the "2" suffix and that parameter name probably just confuse readers. I'll drop the suffixes and rename the parameter to fileName. The bodies stay the same, so behaviour doesn't change. If a plain-named overload already exists, the compiler will report the clash.

Every caller has to move with the rename. That means getIniDirectory and the asset-copy block inside FileManager, DebugLog, the BackgroundRenderer tile-cache paths (both the read and the write, which must keep pointing at the same "cache" directory), CANDevicesActivity and ProjectManager's copyAssets calls. I'll search the rest of the project for any remaining "2" references. A clean build is the main check. A test could also confirm that the tile cache still round-trips through the same path.